In LiaisonBinding, the local that saves the list's selection-by-programming flag in removeBoundItems has an unclear name. The abstract reloadData method takes two booleans named b and b2. Readers and subclass implementers can't tell what these mean. They should have descriptive names, with behaviour unchanged.

In removeBoundItems, the code saves the current value of itemList.isSelectionParProgrammation() into a local called inhibully. It then forces the flag to true while removing items and restores the saved value in the finally block. The name says nothing about its role, so the save-and-restore pattern is easy to misread. I'll call it previousSelectionParProgrammation, which says exactly what it holds and matches the getter/setter pair. Only the name changes: the try/finally still restores the original value even when an exception or early return happens, so the value read and the value restored stay the same.

reloadData(boolean b, boolean b2) is abstract, so its parameter names document the contract that subclasses implement. I'll name them sync and forceReload. That is probably their meaning, but I should check the implementations and callers to confirm. Renaming parameters doesn't affect overriding or call sites, so no other file needs changing. No new test is needed, and existing removal and reload tests should pass as they are.